Addresses that a user saves while offline or before sending them to the server are stored locally with negative ids. There is currently no way to list only those pending addresses so they can be uploaded, and no way to clear them once they have been sent. The cache DAO should let callers read back every address saved only on this device, with all fields intact, including empty description and address text and the home and work flags. It should also let callers remove those local-only entries so they are not sent twice.

CacheDao currently holds compiled write statements that all run against the one MaDatabase, and it has no read path for the addresses table. I need two operations. The first is a read that returns the device-only addresses, meaning rows with `id < 0`. The comparison is strict, so an id of zero is not treated as local. The second is a delete for those same rows. OrderDao's wipe method is being renamed to `deleteAll`, so I am using that name here too for consistency. For the delete I plan to run the compiled statement the class already holds in `insertStatement`. Its name is unclear for a delete, so I still need to check that its SQL really removes only the negative-id rows and does not insert anything.

I am writing the read the same way Room's generated code would. It acquires a `RoomSQLiteQuery` with no bind arguments, asserts that it is not inside a suspending transaction, and runs the query through `DBUtil.query` without cancellation. It then resolves each column index with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. I am putting this in a private `query(String)` helper because further address lookups will probably reuse the same column mapping. The cursor is closed and the query is released in a `finally` block, so a bad column does not leak either of them.

On mapping: `description` and `address` are nullable and need `isNull` checks. `is_home` and `is_work` are stored as integers and become booleans through `!= 0`. Latitude and longitude are read as doubles. A test should insert rows with negative, zero and positive ids and check that only the negative ones come back. It should confirm that null description and address survive the round trip and that the flags map correctly. It should also check that an empty table gives an empty list, and that after `deleteAll` the local read returns nothing while rows with non-negative ids are left in place.